On the quality supervise add-point screen, switching between left-side categories quickly can leave the right-hand point list showing points from another category, or can attach a list to the wrong category. The right list should always match the category currently selected on the left. Loads for categories the user has already left should not overwrite it.

Right now `runRunnable` loads points on the io scheduler and reads the fields `mPointType` and `LeftPos` inside `subscribe`. It writes the result to the field `checkRightList` and to `leftListData.get(LeftPos).points`. The main-thread consumer then always calls `rightListAdapter.update`. If the user taps another left item while a load is running, those fields can already hold the new selection when the background code reads them. So a query can run with one category's type and be stored under another category's position. A slower, older load can also finish last and replace the right list with stale data.

I will capture the type and position in final locals before subscribing. The background work will fill only a local list and store it on that captured position. On the main thread I compare the captured position with the current `LeftPos`. If they differ, the result is dropped for display. Only then do I set `checkRightList` and update the adapter. That keeps `checkRightList` in sync with what is on screen.

The results are still cached on their own category, so nothing fetched is lost. `dialogDismiss` still runs before the check, so the dialog does not stay up. One edge case remains: the user could leave a category and come back while its load is in flight, and a response could then still land. That is probably acceptable, but it needs a look.

A test should start a load for one position and switch `LeftPos` before it finishes. It should then check that the adapter and `checkRightList` do not change, and that the list is stored under the original position.